The GET response callback checks the status code twice: once to bail out early on anything other than 200, then again to handle 200. This redundant branching makes the flow harder to read. Restructure it into a single success/failure decision without changing what callers receive.

Today onResponse first tests whether the code is not 200. If so, it posts a GetDeliverRunnable with an empty string and the response to the UI thread of KSBaseActivity.currentContext, then returns. It then tests for 200 again, which can only be true at that point. The 200 path parses the reply, and its own failure case delivers an empty string with a null response. Nothing follows the 200 block, so the early return only repeats what a plain else would do.

I want to fold the non-200 delivery into an else on the existing 200 check. That keeps one decision point and leaves every path delivering exactly what it does now. The guard is removed entirely rather than kept alongside the else. PostCallback has the same double check around PostDeliverRunnable and SplashActivity.appContext, so it gets the same rewrite. A test should pin down three cases. A non-200 reply must still deliver "" together with the response. A 200 reply must be unchanged. A 200 reply that fails to parse must still deliver "" with null.